The pin-field plugin and its example test depend on opaque, unclearly named types for the activity binding (`d_2`, with methods `a` and `b`) and for the hint-screen launcher (`r_2`). These should be replaced with readable, self-describing equivalents so the code can be understood and maintained.

Today the activity hooks take a `d_2` binding. The plugin reads the activity with `binding.b()` and registers its listener with `binding.a(...)`. The phone-hint success path wraps an `r_2(1, this)` in a `TaskListener`. None of these names say what they do, so every reader has to work out the behaviour again. I'll define a plain binding class in the `activityaware` package, next to `ActivityHooks`. It holds `activity` and a listener list, and `addActivityResultListener` appends to that list. The hook signatures move to this class. For the launcher I'll add a `HintLauncher` that keeps the same kind/payload shape, so `TaskListener(1, ...)` is unchanged. Kind 1 starts the intent sender for `ActivityListener.REQUEST_CODE` and sends a `SendIntentException` to `TaggedDelegate.fail`.

The example test builds the binding directly, so it has to construct the new class from the Robolectric activity. Other callers of the hooks probably need the same update. A test should pin down two things: after attach or reattach, the plugin's activity is the binding's activity, and the listener ends up in the binding's `listeners`.